The method that lists font package names from the provider crashes when the query returns a null cursor, when it should just return an empty array. It also leaves the cursor open after reading it. Callers should get an empty result when nothing comes back, and the cursor's resources should be released once it has been read.

Right now the method queries CONTENT_URI with PROJECTION and immediately sizes the result array from cursor.getCount(). That call comes before the null check that guards the loop, so a null cursor throws instead of falling through to an empty array, and the existing comment admits as much. When the cursor is non-null, the loop fills the array from COLUMN_PNAME and then leaves the cursor open.

Rather than restructure the method or return early, I'll make the array size conditional, zero for null and getCount() otherwise, so the one existing null check still covers the loop and the method keeps a single return. I'll close the cursor inside that same non-null branch once the loop ends. A try/finally would close the cursor even if getString threw, but the loop has no other exit, so a plain close after it matches the current shape. I'll drop both stale comments.

A test should cover two cases. A resolver that returns null must yield a zero-length array. A populated cursor must yield every package name in order and leave the cursor closed afterward.